The CAS parser's public methods have misleading names that reveal nothing about what they parse. Several unrelated methods all share one name: the singleton accessor and the subscription and event parsers. Callers like the subscription and entitlement screens are hard to read and easy to misuse. Each entry point should be named for what it actually does.

Right now CasXmlParser exposes the singleton accessor and both the subscription parser (xml, filter) and the event parser (xml) under onDongleCommunicationStatusHelpText, distinguished only by overload. The CA-info reader is onGetChannelListXml, and the mail box, fingerprint and OSD readers carry similar unrelated names. In SubscriptionStatusFragment, onCreate fetches the repository through that name, and the load callback fills cards by calling it with info and "ALL". A reader cannot tell which of these is which. I'll rename them to getInstance, parseSubscriptions, parseEvents, parseCaInfo, parseMailBox, parseFingerprint and parseOsdMessage. The mail row setter called with deletable inside the mail box parser becomes setData. Renaming rather than adding wrapper methods keeps a single entry point per job.

Behaviour stays the same. The dispatch on getDongleCasType, including returning null for unknown types, is untouched, and so is the filter semantics ("ALL" here versus nameFilter in EntitlementFragment). EntitlementFragment and CasRepliesTest need the same renames. The tests should still pin the row contents, the "No subscriptions" fallback and the CA-info keys under the new names. Other callers of the old names probably exist elsewhere and still need a look.